The leaderboard screen's content no longer lines up with the reworked shared helpers for the top-players section and the boards list, so it needs to be brought in line with their new shapes. The leaderboard must keep showing top players and boards exactly as it does today.

Right now LeaderboardContent reads the opted-in flag once from optedIn.value. It passes that flag and topPlayers to topPlayersSection under the named argument topPlayers. It then builds a Column fixed to screenHeight, so the boards get a finite height inside the scrolling parent. In that Column it calls boardsSection(this, scrollState, viewModel), handing over the Column's own scope by hand. The helpers are being reshaped alongside a wider cleanup of names and call styles. Elsewhere, for example, isPermanent becomes a property and the toolbar slots are renamed. So these two calls need updating.

For topPlayersSection, the parameter is now named result, probably because what it takes is a loading result and not a bare list. Only the argument name changes. For boardsSection, the explicit scope argument goes away. It is probably now an extension that picks up the enclosing Column's scope as its receiver. That is why the call stays inside the Column rather than moving out. Someone still needs to check that boardsSection really resolves against this Column and not some outer scope. A test should confirm that the opted-in flag still reaches the top-players section unchanged, and that the boards still render inside the screenHeight-bounded column and scroll with scrollState.